Several dialog listener classes carry meaningless numbered names such as ResetDialogOkListener2, which say nothing about what they handle. The top-up error dialog's OK handler should get a name that says it resets the top-up form, so the code reads clearly.

In TopupErrorCallback.onResult, a response status of "0" builds an AlertDialog from app_name, the response message and an "OK" button. That button's click goes to ResetDialogOkListener2, which holds a reference back to the callback. Any other status falls through to BasePage's error dialog. The "2" suffix and the generic "ResetDialogOk" give no hint that this listener belongs to the top-up flow. Judging by the old name, it probably resets the top-up form.

I'm renaming the class to TopupFormResetListener instead of adding comments, because the name is what shows up at every call site. The rename has to be mechanical. The class declaration, its constructor, the construction in onResult and the explanatory comment above it all change together. No behaviour or dialog text changes.

The same cleanup covers the sibling listeners. MemberDebitConfirmListener2 becomes MemberDebitStatusOkListener, and TopupConfirmListener2 becomes TopupRequestConfirmListener, along with the comment in TopupRequest that names it. Once that's done, a build that compiles is not enough. Search for any leftover old names.